In ExerciseStudentDetailViewActivity, the dialogs in showHint and showPermissionsDialog are held in a local variable named photoD. Neither dialog has anything to do with photos. One tells the user that some permissions were denied and must be granted in settings. The other explains why audio recording and storage access are needed before asking for them. The name misleads anyone reading or changing the permission flow. Please give these dialog variables names that say what they are for. The dialogs' text, buttons and behaviour must stay exactly as they are.

Both permission methods build a dialog in a local called photoD. In showHint it is a CommonDialogFragment1 with the "存在未通过的权限,请在设置-权限管理中给予所需要的权限" message and image type 2. Its left listener dismisses the dialog and calls finish(). In showPermissionsDialog it is a CommonDialogFragment2 with "确定" and "取消" buttons. Its left listener shows the SnackBarUtil explanation, calls requestPermission(pers) and dismisses. Its right listener dismisses and finishes. The name probably came over from a photo-picker dialog and no longer fits. A reader skimming the file could easily think these methods deal with image selection.

I'll rename the local to permissionDialog in both methods, since each one asks about or reports on permissions. I considered giving them different names, such as deniedDialog and rationaleDialog. Each variable is scoped to its own method, though, and they never meet, so one consistent name is clearer and keeps the two methods parallel. Pulling the shared setup into a helper isn't worth it either: the two dialogs are different classes with different setters.

The lambdas capture the local to call dismiss() on it. Every such reference has to move to the new name along with the declaration and the show(getSupportFragmentManager(), TAG) call, or the code won't compile. The variable is effectively final and stays that way. The strings, image types, button labels, listener bodies and TAG stay the same, so behaviour is unchanged. No test should need updating. A quick manual check is enough: deny a permission and confirm the hint dialog still closes the activity. Then trigger the rationale dialog and confirm "确定" still requests permissions and "取消" still finishes.